The live list tab in the live video list misbehaves. Its request has no page parameter, so every load returns the whole list. If an earlier tab left the page counter above 1, the result is appended to the old items rather than replacing them. A live list result can also overwrite the shared index cache that other tabs read on their first load. Separately, when the first load is served from that cache, the progress dialog stays on screen. Each live list load should replace what is shown, without touching the shared cache, and the progress dialog should close after a cached first load.

Right now the livetoast branch sets `adapter.liveMode` to visible and builds its params without touching `pageNo`. In `showVideos`, only `pageNo <= 1` clears `adapter.items`. So a leftover `pageNo` above 1 makes the full live list pile onto the old rows. When the page is 1, every type except the about section writes into `VideoManager.getInstance().indexData`, and that includes the live list. Because this is the shared index cache, the next first load of another tab probably shows live entries. I am resetting `pageNo` to 1 in the livetoast branch so each response counts as page 1 and replaces the items. I am also excluding `livevideo_list_livetoast` from the cache write, next to the about-section check. I choose this over adding a page parameter because the server doesn't page this list. I choose it over a separate clear call because the page-1 path in `showVideos` already does the replacing.

On the first-load cache path, when `indexData.videos` is non-empty, the code sets `firstLoad` to false, shows the videos and returns without hiding the progress dialog. I am adding `hideProgressDialog()` before that return. Tests should cover three things. Switching to the live list after paging another tab should yield only the live items. A live list load must leave `indexData` unchanged. A cached first load must dismiss the dialog. The doc comment on `showVideos` needs to mention the live list exclusion.